The Huawei push manager registers its info receiver on the context passed into init rather than the context it keeps for itself. If a short-lived context is passed in, the receiver is tied to it. Registration should use the manager's stored context.

Right now init calls registerReceiver on ctx, the argument, in both the Android 13+ branch with RECEIVER_NOT_EXPORTED and the older branch. The manager also holds mContext, which is probably the application context captured earlier. If a caller passes an Activity, the receiver's lifetime follows that Activity. Any later unregister through mContext may also not match the context the receiver was registered on. I need to check where mContext is assigned and where mInfoReceiver is unregistered to confirm this.

The fix is to register on mContext in both branches so registration and the manager's lifetime agree. I leave HmsMessaging.getInstance(ctx) as it is. The Meizu manager has the same pattern and gets the same switch to mContext. A test should check that the receiver is registered on the stored context, with the not-exported flag on Tiramisu and later, even when init gets an Activity context.